On the golf booking screen, the player list and the numbered player rows drift out of step. Deleting a player from the list leaves their numbered row in place. Changing the date resets the list but keeps the old rows, and the logged-in member reappears only in the list. Editing a player can overwrite the wrong entry when two entries share an account number. After a player is added through a numbered row, the rows are not redrawn. The list and the rows should always show the same players, so the booking that gets submitted matches what the user sees.

The screen holds three collections. golfbookDetailsList backs guestListAdapter. golfbookDetailsArrayList and golfbookDeobj feed the numbered rows that addview(golfmembers) draws into dynamicview. Today only golfbookDetailsList is touched in several places. The iv_delete handler removes just the tapped entry. The date-change reset clears dynamicview and golfbookDetailsList, then re-adds the logged-in member, as guestDto with setUser(true), only to golfbookDetailsList. The two row lists keep stale players, so the next redraw or submit can bring back someone the user removed, or miss the member.

For delete, I want to keep the object that remove(pos) returns and look it up in golfbookDetailsArrayList by indexOf. That works on object identity, or on equals if GolfbookDetails overrides it, which still needs a check. Looking it up is better than reusing pos, because the list order and the row order need not match, and a guest who never got a numbered row should only leave the list. When rowIndex >= 0, I remove that index from both golfbookDetailsArrayList and golfbookDeobj and call addview(golfmembers). This assumes the two row lists are kept index-aligned. That seems to be how they are filled, but I still need to confirm it. For the date reset, I clear both row lists along with the list and add guestDto to all three, so the member starts in every one.

The edit loop currently matches on getAccountno().equalsIgnoreCase. Guests may share an account number, or have an empty one, so the first match wins and the wrong entry gets overwritten. updateKeyPOS already records which entry is being edited, so I compare i == updateKeyPOS. If updateKeyPOS is out of range, as in add mode, nothing matches and the existing fall-through still appends the bean as a new player. I still need to check where updateKeyPOS is set and that it is reset after a successful edit. Otherwise a later add could overwrite an old slot.

The two dynamic-row handlers finish by resetting textdeletedp, textdynamic1p ("Add Player") and txt_participantdynamic, but they never rebuild the rows. So I call addview(golfmembers) at the end of each try block. A test should cover these cases: deleting a list entry that has a numbered row and one that has none; changing the date after adding several players, which should leave only the member in all three collections; editing one of two entries with the same account number, where only the entry at the chosen position changes; and adding through a numbered row, after which the view is redrawn.